The style collection and the style class expose the same operations under several different names. Index lookup appears as getStyleByIndex, findByIndex, zzZd and getByIndex. Lookup with a fallback is called both getStyleById and zzW0. Run properties are reached through getRunProperties or zz6H, and a style's index through getStyleIndex or zzZhJ. Callers in the ODF style writer, the RTF reader, the WordML parser and the binary list code each pick a different spelling, which makes the code hard to read and easy to misuse. Each operation should have one clear, consistent name on every call site, and behaviour should stay exactly the same.

In this class, StyleTracker resolves styles in several places. It looks up a list style's parent by index, checks a run's deleted-revision style and its own style, and finds the paragraph's inserted-revision style. It also gets the base style for a list name, and reads run properties when it writes a style and when it checks the default font's locale ids for 127. To do this it mixes getStyleByIndex(index, false), getStyleById(id, 0) and getRunProperties() on Style. Other files do the same with zzW0, zzZd, zz6H, zz6J, zzZhJ, findByIndex, containsStyle and getStyleIndex. The names are the problem, not the logic: the same thing is spelled differently in each file, and in places the name is just unclear.

I am settling on one vocabulary. getByIndex(index, create) is the plain lookup, and it may return null when create is false. getByIndexOrFallback(index, fallback) is the lookup that falls back to another index. getRunProps() and getParagraphProps() give a style's property collections. getIndex() gives a style's own index, and containsIdentifier checks whether an identifier is defined. I am renaming rather than adding aliases beside the old methods. Aliases would leave the confusion in place, and these classes are internal, so every caller can move at once. Some callers already use getRunProps() and getParagraphProps(), and the rename follows those. In StyleTracker the run-level run.getRunProperties() stays as it is. It belongs to the run, not to Style, and only Style.getRunProperties becomes getRunProps.

The semantics must not drift. getStyleById(x, 0) becomes getByIndexOrFallback(x, 0), with the same arguments. Both StyleTracker call sites still null-check or return the result directly, and the comment on the inserted-revision path still holds, since it returns the lookup even when that gives null. Calls with create set to false keep false, and the ones in ContentWriter and WordMlDocumentParser that pass true keep true. The checks against style identifiers 65 and 107 and the type 2 check stay the same. I still need to look at every other caller of the old names across the project, including the ListNumbering list accessors that are renamed with this change, and make sure none is left behind.

Tests should show that output does not change. Export a document with list styles, revision-marked runs and paragraphs, based-on styles, and a default font with locale id 127, and compare the result with what the code produces today. Existing ODF, RTF and WordML round-trip tests should pass unchanged.